View ids are still read from the flat `app.resources.ResourceIds` holder in this binding and across the view code. The rest of the project has moved to the standard generated `R` class in the `resources` package. Every id lookup should come from `R.id` so there is a single, consistent source of view identifiers. Binding behaviour must not change: children are checked in the same order, and a missing view produces the same "Missing required view with ID:" error.

Today `ActionCardBinding3.bind` runs through five children of the CoordinatorLayout in declaration order: the button, the content ConstraintLayout, the icon, the title and the subtitle. It resolves each id from `ResourceIds` and passes it to `ViewBindings.findChildViewById`. The first null throws a NullPointerException. Its message is "Missing required view with ID: " joined with the name that `getResourceName` returns for that id. The lookup logic is fine. The only problem is where the ids come from, because `ResourceIds` is the holder the project is moving away from.

I am swapping the import for `resources.R` and referring to each id as `R.id.<name>`, keeping the same field names. I am not restructuring the binding. For example, I am not rewriting it into the nested-if style that `ActionCardBinding2` uses. That would be unrelated churn, and the early-throw form already guarantees that no partly filled binding escapes. The other holders, such as `BannerTitleFinder`, `CardFinder`, `RouteStepViewHolder` and the Step view groups, get the same one-line switch, including the compact-layout branches. No file should be left still importing `ResourceIds`.

One thing still needs a look. `R.id` has to actually declare `actionCardButton`, `actionCardContent`, `actionCardIcon`, `actionCardTitle` and `actionCardSubtitle`, and their values must match the layout. Otherwise `findChildViewById` returns null, and `getResourceName` may throw `Resources.NotFoundException` in place of the intended message. A test should inflate the card and confirm that `bind` succeeds. It should also remove each child in turn and assert that the exception names the first missing id.